When I preview the narrator's voice and then tap a character's voice preview while the narrator sample is still playing, the narrator preview is cut off, or the preview state gets stuck. Both previews should play to completion, and afterwards neither the character nor the narrator should still show as previewing. That way the voice-picking screen does not end up showing a preview that never clears.

Today the view model tracks previews through `previewingId`, for a character, and `narratorPreviewing`, for the narrator. Both probably go through one shared player or preview file. Starting a character preview while the narrator's is playing probably stops or replaces that playback, so the narrator sample never finishes and its flag may never reset. The fix probably belongs in the view model's preview handling. It should queue a second preview, or let it finish alongside the first, rather than interrupt one already running. Each flag should be cleared only when its own playback completes. I still need to check how completion callbacks are wired, so that one preview's completion does not clear the other's state.

In the test I register a 5,000 ms media entry for the preview file with `ShadowMediaPlayer` so playback has a real length. A helper idles the main looper in 200 ms steps and checks that both flags are clear. First I wait for the earlier seed preview to end. Then I call `previewNarrator()` and at once `previewVoice("c1")`, and wait until both states clear. That pins down that neither preview gets stuck.